The embedded web page can start, stop and delete voice recordings through the JavaScript bridge no matter which page is loaded. If the user follows a link to another site, that site can use the same calls. The recording calls should only work while the page shown is on the host the fragment first loaded.

Right now the three bridge methods act on any caller. fcJsStartRecord only checks permissionIsOk. fcJsStopRecord only checks isRecordStart, and when it passes it builds a RecordJson result. fcJsDeleteRecord passes whatever path it gets straight to deldeRecord. One option is to remove the interface when navigation leaves our host, but that is awkward to do reliably with a live WebView. So I'll guard each call instead, comparing the host of loadUrl with the host of the URL currently shown. That means keeping a currentPageUrl field up to date, probably from the WebViewClient's page-start or page-finish callbacks. It also needs a small helper for the comparison that treats null or unparsable URLs as a mismatch.

On a mismatch, start returns silently and delete does nothing. Stop returns null and leaves isRecordStart unchanged, so a recording started on our page is not stopped by a foreign page. I should look at whether navigating away should stop an active recording. Tests should cover each call on the original host, on a different host, and with a null current URL.